The native ad listeners still implement unclear names like c.d.b.a.a.e0.b_2.c_2 with a method called a, instead of the Google Mobile Ads callback they stand for. This makes the ad code hard to read and maintain. They should use the public SDK listener types and method names.

TemplateNativeAdListener currently implements c.d.b.a.a.e0.b_2.c_2. Its callback is a(c.d.b.a.a.e0.b_2 nativeAd). The callback builds a default NativeAdStyle, in which every text size and the margin are 0. It looks up the template view only when the ad arrives. The interface and parameter names say nothing about their purpose. I am switching it to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). The body stays as it is, so the styling and the late lookup do not change. Only the type and method names move.

This has to go together with the rest of the ad code. NativeAdLoadedListener and the anonymous listener in BaseNativeAdActivity get the same rename. TemplateView.setNativeAd must accept NativeAd, or the listener's call into it won't compile. The cleanup calls in the activities become destroy(). The test fill helper must construct a NativeAd, which needs checking. A test should confirm that a filled ad still reaches the template and sets the headline, body and call-to-action text.